Several classes in the shared list and dialog code are indented with tabs, while the project's preferred style is probably four spaces. LoadingView is one of them, along with the wallpaper preview adapter, the pull-to-refresh header and the custom dialog. Because of the mismatch, these files look different depending on each editor's tab width, and any real edit to them picks up noisy whitespace changes. Please convert them to four-space indentation. Behaviour, names and comments must stay exactly the same, so that whitespace-insensitive reviews show nothing and later history stays readable.

LoadingView is a vertical, centred LinearLayout. It inflates the lists_loading_view layout and keeps a ProgressBar and a TextView. Every public entry point except stopLoading goes through the private show(loading, text, onClick): startLoading, showError, showEmptyView, showSearchEmpty, showCommentPraiseEmpty and articleDismiss. show() toggles the spinner, sets the text, picks a day or night text colour from NightModeBusiness, and attaches or clears the click listener. stopLoading only hides the spinner. None of that is wrong. The problem is only that the whole class body is indented with tabs.

The need is consistency. Tabs render at whatever width a viewer uses, and they mix badly with space-indented files in the same module. Once someone with an editor set to spaces touches one of these classes, the review fills with unrelated indentation churn. Converting now, in a change that does nothing else, keeps that churn out of future functional edits.

I could let an IDE run a full reformat pass, which would also rewrap lines and reorder things. I won't. That would mix style with substance and make the change harder to verify. I'm also not changing anything that merely looks questionable: the name articleDismiss, the casts on findViewById, and the single-argument getResources().getColor call all stay exactly as they are. Each tab level becomes four spaces, and nothing else moves. The Javadoc comments keep their wording, including the notes on what 0 means for tipRes and what the caller's text is for.

The one spot that needs care is continuation lines. In show(), the ternary that chooses between lists_text_night and lists_text_day sits two levels deeper than its statement, so it becomes eight extra spaces rather than one indent. The same applies to the wrapped constructor parameters in WallpaperPreviewAdapter. I'll keep those relative offsets so the wrapped code still reads as a continuation.

The same conversion goes to the other tab-indented classes in this batch: WallpaperPreviewAdapter, RefreshHeader and CustomDialog. Their fields, anonymous listeners, state constants and comments stay untouched apart from leading whitespace, and the remaining files get the same pure re-indent. I should still check whether the project declares its indentation somewhere, such as an editor or formatter config, so that the converted files aren't flipped back.

There's no behaviour to unit-test. What I need to confirm is that a whitespace-insensitive comparison of each file against its current version comes out empty, that no tab characters remain at line starts in the converted files, and that the module still compiles. As a quick sanity check, LoadingView should still show the spinner with the default loading text when startLoading(0) is called, and still follow night mode.